The wishlist screen still sends its Profile, Scanner and Explore actions through an older event mechanism, which the rest of the app no longer uses to leave SDK screens. Those taps should go through the same shared session navigation that the main activity and main fragment register their destination handlers on. Otherwise the wishlist's exits may not reach those handlers or open the intended screens.

Right now WishlistFragment handles ItemBottomSheet and PDP with fragment navigation actions. For Profile, Scanner and Explore it calls Navigator.eventHelper.navigate with SdkEvent.Destination values. Elsewhere the code has moved to one router. Navigator now declares a sealed Destination whose objects carry the Destination suffix: UserProfileDestination, ScannerDestination, ExploreDestination and the rest. MainActivity and MainFragment register their handlers through SlSessionState.eventHelper, and StaticExploreFragment and ResetFilterAction navigate through it too. Staying on SdkEvent would probably mean the wishlist's navigations never reach the handlers registered there.

I'll follow the same pattern as StaticExploreFragment. The three branches call SlSessionState.eventHelper.navigate with the matching Navigator.Destination objects. The SdkEvent import gives way to SlSessionState, and the comment should say these exits go through the router.

Navigator.navigate does nothing for an unregistered destination, so a tap silently does nothing if nobody has registered it yet. In what I can see, MainFragment registers Scanner and Explore and MainActivity registers UserProfile. Whether these are always registered before the wishlist can be opened still needs checking.

A test should tap each action and check that the registered handler for that destination runs. It should also check that the bottom sheet and PDP still use fragment navigation.